The personal details screen no longer builds against the shared base activity: it reaches for the base layout binding and the preference helper by names the base class does not expose. It must compile again and keep behaving the same: content in the base container, pull-to-refresh off, and new profile images saved.

Right now onCreate adds this screen's root view to baseBinding.detailContainer and turns off baseBinding.swipeToRefresh. When the UI state carries a profileImageUrl, it passes that URL to preferenceHelper.storeProfileImage. BaseActivity, however, keeps its binding in a private lateinit baseBinding and its injected PreferenceHelper in a private field named preferences. It hands them out only through getBaseBinding() and getPreferenceHelper(). So neither reference resolves from this subclass. I could make those fields protected or rename them in BaseActivity. I would rather call the accessors the base class already offers. That keeps the base class encapsulated and probably matches how the other screens reach these objects.

The behaviour stays the same. A null URL still skips the store, so the saved image is unchanged. A non-null URL lands under the "ProfileImage" key. Other subclasses probably use the old names too and need a look. A test should check three things: the screen inflates into detailContainer, pull-to-refresh is disabled, and only a non-null URL is stored.